On the delivery invoice detail screen, amount rows and invoice line-item rows are drawn by binders borrowed from the order-amount and invoice-detail screens. The rest of the list uses delivery-side adapters, so these rows can look and behave differently from their neighbours, and the screen depends on packages it should not need. Amount and line-item rows should render like the rest of the delivery invoice detail list.

In the fragment's adapter setup, a plain String row is always bound by TitleBinder and Detail rows by DeliveryAmountAdapter. AmountItem rows use AmountItemBinder from app.ui.order.amount.detail.mapping, and SAInvoiceDetailWrapper rows use InvoiceItemBinder from app.ui.delivery.invoicedetail.binder. That gives the delivery screen two binding paths for amounts: one for Detail and another for AmountItem. It also ties the screen to the app.ui binder packages. I want AmountItem bound by DeliveryAmountAdapter, the same kind of adapter already used for Detail. I want SAInvoiceDetailWrapper bound by InvoiceDetailAdapter. Then the two app.ui imports can go.

I register a separate DeliveryAmountAdapter instance for each class rather than sharing one. That matches the existing per-registration style. I still need to confirm that DeliveryAmountAdapter accepts AmountItem as its item type. It lives in app.order.amount.mapping next to AmountItem, which suggests it does, but registration must type-check for both classes. I also need to check how InvoiceDetailAdapter resolves in this file, since it needs an import unless it shares the package, and whether it binds SAInvoiceDetailWrapper. A test should build a list that mixes String, AmountItem, SAInvoiceDetailWrapper and Detail rows. It should assert that each row gets the expected binder and layout, and that totals and line items still show their values.